The login view factory has the wrong name for what it does. It actually hands out the login model, built from a LoginModel provider. Nothing supplies the LoginView that the login module holds. The same mix-up exists for the MyFaults and PersonalInfo factories. The view factory should return the module's view, and it should fail clearly if that view is null. Model provision must keep working under a name that says what it provides, so the dependency graph can be read and wired correctly.

Right now LoginViewFactory implements Factory for LoginContract.LoginModel2. It takes a LoginModule and a Provider of LoginModel. On every get() it asks that provider again and passes the result through loginModule.provideModelApi, wrapped in Preconditions.checkNotNull. So despite the name, it is a model factory, and no factory exposes the LoginView. I am keeping the model logic intact in its own factory named for the model, with the same provider-per-get behaviour. LoginViewFactory then returns LoginContract.LoginView. That one needs only the module, because loginModule.providePresenter() takes no arguments and returns the view stored there. The method name providePresenter returning a view is unclear, but I am not renaming module methods as part of this. The checkNotNull wrapper and its message stay the same, so a module built with a null view throws NullPointerException at get(). The constructor still only asserts the module is non-null, which matters only when assertions are enabled.

Callers of LoginViewFactory.create that pass two arguments, probably in the login component, need a look. They should use the model factory for LoginModel2 and the one-argument view factory for LoginView. I am applying the same split to MyFaultsViewFactory and PersonalInfoViewFactory. Tests should check that get() returns exactly the view held by the module. They should check that a null view raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. They should also check that the model factory still calls its provider on every get().